Analytics events across the app (rotate clicks, the second-account page, settings, home, video and story screens) go through an opaque tracker API with unclear single-letter calls. We want them reported as standard Crashlytics Answers content-view events, with the same names, types and IDs, so dashboards stay consistent and the calls are readable.

In this activity two events go out today through com.c.a.a.a_2.c().a(...), built with com.c.a.a.k. The "Rotate" click is logged with type "Clicks" and ID "AS10" inside the listener, after the orientation toggle. The "2nd Account" page view is logged with type "Page" and ID "AS2" near the end of the setup code. The builder methods b, c and a are unclear. Judging by the values passed, b sets the name, c the type and a the ID. I'm mapping those to putContentName, putContentType and putContentId on a ContentViewEvent. Answers.getInstance().logContentView sends the event, and it needs two new imports.

I keep each call exactly where it is now. The rotate event still fires on every click, whichever orientation it switches to. The IDs AS0 through AS13 are spread across screens, so the other activities and fragments change the same way. Where a custom attribute such as AppName is passed, it maps to putCustomAttribute. Answers probably needs the Fabric kit initialized somewhere, and that still needs a look. A test should check that rotating logs "Rotate"/"Clicks"/"AS10" and that opening the screen logs "AS2" once.